The transfer-to-BEA screen is out of step with the shared screen wrapper and with the screen's event set, whose meanings have shifted. Today the Transfer button and the error dialog's action send events that no longer do what the screen needs. Pressing Transfer should start the transfer. Pressing the error dialog's action should drop the error at the front of the queue. Without this the screen either fails to build or sends the wrong event, so users cannot transfer or clear errors.

Right now `TransferToBeaScreen` passes `errorQueue`, `onDismiss = null`, an `onDialogAction` that sends `RemoveHeadFromQueue`, and `useVerticalScroll = false` to `DefaultScreenUI`. The Transfer button sends `Submit.INSTANCE`. The view model's handling of `TransferToBeaEvent` has probably been reworked. In the new scheme `Submit` drops the front of `errorQueue` and `Initialize` starts the transfer. The wrapper itself now probably takes the queue as `queue` and the removal callback as `onRemoveHeadFromQueue`. I still need to check both of those in the wrapper and the view model rather than assume them.

The fix is to rewire the screen rather than keep the old names alive. The dialog's removal callback sends `Submit.INSTANCE`, and `onTransfer` sends `Initialize.INSTANCE`. I also update the KDoc and the inline comment on the button, because they describe which event each control sends. The button still does no field checks. That behaviour stays as it is, and only the comment's event name changes.

Dropping `onDismiss = null` and `useVerticalScroll = false` has side effects. I need to look at the wrapper's defaults to see whether the dialog is still impossible to dismiss outside the action, and whether the content now scrolls where it did not before. The old comment claimed the dialog could not be dismissed any other way than through the action, and the new one no longer says so. I also need to check that nothing else still sends `RemoveHeadFromQueue`. A test should pin down that clicking Transfer emits `Initialize` and that the dialog action emits `Submit`. It should also show that this removes exactly the head of the error queue and leaves the rest.